The banner widget is driven through single-letter members: callers fill it with `banner.a(list, null)` and implement `BGABanner.a_2` with an `a(...)` method. Nobody can tell what these calls do. Give the banner API readable names so that every screen showing a carousel reads clearly.

In HomeDataCallback the home banner is refreshed in two places. Each one clears `bannerList`, reassigns it from `result.banner.list`, and calls `fragment.banner.a(fragment.bannerList, null)`. The product and integral-goods detail callbacks do the same with `imageUrls`. `ProductDetailActivity` implements `BGABanner.a_2<ImageView,String>` and overrides `a(banner, itemView, model, position)` to load each image with Glide. I am renaming the data setter to `setData` and the item adapter to `Adapter` with `fillBannerItem`, so the calls describe what they do.

A plain rename is enough, and behaviour should stay exactly the same. I am not touching the clear-then-reassign pattern or the `null` second argument. The rename has to land in BGABanner itself and in every caller and implementer together. Any other implementer of `a_2` still needs a look, or it will stop compiling. A test should confirm that the banners on the home, product detail and integral goods screens still show the same images after a data load.